The audio player screen has several small faults. The elapsed-time display blinks whenever the service is paused, even when the service is playing some other list. The blink keeps running after the service disconnects. A stream whose status lookup returns nothing gets looked up again every time. Asset track info crashes when no playlist is loaded. A service that is still binding is never unbound on stop. Each of these should be fixed.

In onServiceConnected I start the time blink purely on the service being Paused. But the service may hold a different playlist from an earlier session, so the blink should start only when the service is on this activity's list. I can check that with isServiceOnPlaylist(). When the service disconnects I null trackInfoItem and audioService but leave the blink running. The timeBlinker keeps going with nothing behind it, so I stop it there. In onStop, unbindService runs only when serviceBound is set. A connection that is still pending, with serviceBinding true, is leaked, so the condition needs to cover both flags.

For track info, the stream lookup callback passes the result straight to showTrackInfo and never records a failure. I want a null or LookupResult.empty() result (empty is compared by identity) to set lastBadHtml to the uri, so that the same stream isn't queried again. The asset branch reads playlist.folder directly and throws when playlist is null. I'll fall back to this activity's default asset folder path instead. The sibling activities need the same fixes. Tests should cover: a paused service on a different list does not blink; a disconnect stops the blink; stopping during binding unbinds; an empty lookup sets lastBadHtml; and asset info works with a null playlist.